The SDK metadata storage class still reaches its cache file suffix through the `StringUtils` object. The support utilities are moving to top-level Kotlin functions, and this class should go along with that so callers stop depending on the old object-style helpers. User-specific preference naming must not change.

Right now `SdkMetadataStorage` builds its SharedPreferences name by appending `StringUtils.getCacheFileSuffix(context, userId, apiKey)` to "com.braze.storage.sdk_metadata_cache". Elsewhere in the support package, helpers like `getByteSize` and `nowInSeconds` are being called directly as top-level or extension functions, for example `userId.getByteSize()` in `ChangeUserTask`. This class should use the same style. I'll import `getCacheFileSuffix` from com.braze.support and call it with the same three arguments. It could be written as an extension on `Context`, but keeping a plain function with the same parameter order makes the call site a one-token change and matches the existing signature.

What matters is that the prefix and suffix stay exactly the same. If they drift, users would silently lose their stored metadata tags. A test should check that the resulting preferences name for a given user and API key matches the name produced before this change. Any other remaining `StringUtils.getCacheFileSuffix` callers probably need the same update and still need a look.